In AutoPitch, equals and toString carry redundant (Object) casts on the category and note-list arguments. They add noise without changing behavior. Clean them up so these methods read plainly and stay easy to maintain, keeping equality and string output exactly as they are.

Today equals compares showAdvanceSettings and openAutoKey directly. It then calls Intrinsics.areEqual on autoPitchCategory with both sides cast to Object, and on customScaleTargetNotes with no cast. toString appends customScaleTargetNotes through an (Object) cast. Intrinsics.areEqual takes Object parameters, so the casts on the category are already implied. StringBuilder.append resolves to the Object overload for a list anyway. So the casts are pure clutter, and the category comparison reads oddly next to the notes comparison right beside it.

I'll drop the casts and change nothing else. The notes list still compares with List.equals, element by element in order, as the comment says. The toString text stays the same: the ", customScaleTargetNotes=" label followed by the list's own string form. I won't restructure the method or add null handling, since areEqual already copes with nulls. A test should check that two AutoPitch instances with equal fields are equal, that a different category or note order makes them unequal, and that the toString output is unchanged.